The three try/catch blocks in GameScreen that load the player sprite sheet for each MyMidlet.roleIndex name their exception variables ex1, ex2 and ex3. The numbering means nothing and makes the code look inconsistent. Give them one plain, uniform name while keeping behaviour exactly the same.

Right now, for roleIndex 0, 1 and 2, GameScreen loads "/rolew2.png", "/rolew1.png" or "/rolew3.png" into imgPlayerSheet. Each load sits in its own try block, and each catch prints the stack trace of an IOException. The catch parameters are ex1, ex2 and ex3. Each one is scoped to its own catch clause, so nothing requires distinct names. The numbering just suggests a link between the handlers that does not exist.

I am renaming all three to ex. Because each catch has its own scope, the three parameters cannot clash or shadow one another. The only thing to check is that no variable named ex is already in the enclosing scope. Java forbids a catch parameter from redeclaring a local that is still in scope, so a conflict there would fail to compile. The image paths, the roleIndex branches and the printStackTrace handling all stay the same. No test change is needed beyond confirming that the file still compiles and the sprite sheets load as before.